The workbook class no longer matches the reorganized package helpers around it. It still calls the old names for sheet parsing, relationship lookups, XML escaping, warning logging, the part writer entry point and the drawing writer. The drawing writer that now actually serializes a sheet's anchors is never used on save. Loading, saving and deleting sheets should work against the current helper APIs. Drawings should be written back on save, and comments, tables and buffer sizes should go out as before. Deleting a sheet should also drop the drawing shapes held for it.

Today ExcelWorkbook is written against helper names that have moved. Sheets are parsed with sheetReader.readSheet, in both the initial load loop and the later lazy-load path. Relationship lookups go through a PackageRelationships value with getItemByType and getItemById. The workbook part is written with writePart. A missing sheet part falls back to findItem, and drawings are saved with a DrawingWriter. Text is escaped with XmlEscaper.escape, warnings go through AppLog.logWarning, and BufferSizes is built from config.workDir. Deleting a sheet clears getPartCache() under the old id. I am bringing all of these in line with the current helpers, and the fixes are mostly mechanical.

The one that matters most for behaviour is the drawing path. DrawingXmlWriter now has a real write override. It takes the List of stored anchors and emits an xdr:wsDr root with the spreadsheetDrawing and drawingml main namespaces. Each anchor is serialized from its XPOIStubObject through serializeElement. Save already pulls that list from drawingsByRelId by sheet id and opens the drawing part's output stream, so I construct a DrawingXmlWriter there instead of the old writer. I could keep a separate drawing writer class, but DrawingXmlWriter already sits on BaseXmlWriter and is bound to the workbook, and BaseXmlWriter now extends XmlPartWriter. So the workbook's writeTo(writer, stream) is the natural single entry point for part writers.

For relationships, getRelationships() now yields a DocumentOutput, queried with findByType and findById. That applies in loadComments, in the comments pass of save and in the table loop. The fallback for a sheet part not found through the office document becomes this.findRelationshipById(sheetId.getId()) on the workbook itself. The comment beside it describes a lookup directly by id, and whether the workbook-level lookup covers every case findItem did still needs a look. Escaping of authors and comment runs moves to PathOps.escapeXml. The check that wraps leading or trailing blanks in xml:space="preserve" compares the escaped string against its trimmed form, and it keeps working as long as escapeXml leaves spaces alone, which I should confirm. The catch around comment writing logs through AppLog.warning with the same message. BufferSizes is now built from config.rootPath.

When a sheet is deleted, I remove its entry from drawingsByRelId under the old id rather than touching the part cache. drawingsByRelId is what save reads when it writes drawings. The ids of the remaining sheets are renumbered, so a leftover list could be picked up by a sheet that later gets that id and written as its drawing. The relationship removal that follows stays as it is.

I also add a private boolean tracking whether the workbook has finished loading, next to pristine. Where it gets set and read is probably in the load paths, and I still need to check that. A CommentsWriter bound to the workbook now exists alongside the other part writers. For now the comments XML is still built inline in save, so I leave that code alone apart from the escaping call.

Tests should cover a round trip of a workbook with a drawing, where the saved part starts with xdr:wsDr and contains each original anchor. They should check that a comment with a leading space gets xml:space="preserve" and that characters needing escaping in authors and text come out escaped. A sheet with tables should still resolve each table part by id. After deleting a sheet that has drawings, a save should not write its shapes into another sheet's drawing part. The lazy sheet load and the initial load should both still parse cells and pick up comments.